The sell-button procedure for the job boxes keeps its running item tally in a local called `numberDiamonds`. The name is misleading. Each box (box1 through box7) counts whatever item that box asks for, held in `box1i`…`box7i`, and the item is rarely diamonds. Anyone reading or changing the sell logic has to work out that the variable is a generic count before they can trust the comparison against the required amount. The variable should be named for what it holds, and the procedure's behaviour should not change at all.

Today the procedure declares a single double, `numberDiamonds`, set to 0. Only a ServerWorld goes on. For each of the seven boxes that is not yet "selled", the count is set back to 0. The entity's item handler is fetched through an AtomicReference, because a lambda cannot assign a local. The code walks the slots and adds `func_190916_E()` from every stack whose item matches the box's `boxNi` item. The sale goes ahead only if the player's inventory contains that item and the tally is at least `boxNs`. So the variable is a plain per-box item count, reused across all seven boxes.

The name is the only problem. It suggests the procedure deals with diamonds. A reader then wonders whether some branch is special-cased for diamonds, or whether the comparison against `boxNs` is wrong for other items. Neither is true. The existing comments already say the count tallies "whatever item box1i holds", so the name and the comments disagree.

I'll rename the local to `itemCount` everywhere it appears: the declaration, the seven resets, the seven accumulation lines and the seven `>=` comparisons. I thought about a smaller change that leaves the name alone and adds a comment explaining it. But the comment that should do that is already there, and the name still misleads. I also thought about splitting it into seven per-box locals or pulling the counting into a helper. The repeated block clearly invites that. But it would change the structure of code that is built the same way as its sibling procedures, and I want this to stay a pure rename. The other procedures are getting the same kind of cleanup, such as `_setval` and `_tag`, and those are renames only as well. Keeping this one in step makes the set easier to review.

Edge cases are few because the semantics do not move. The variable stays a double, starts at 0, and is reset before each box's scan. A stale count from box1 therefore still cannot leak into box2's check. The `>=` comparison against `boxNs` is kept exactly, so having more than the required count still passes. If the entity has no item-handler capability, the reference stays null. The scan is then skipped, assuming the existing null guard around the iteration, which I should confirm while editing. The count stays 0 in that case, as before. One thing to watch is that no lambda captures this local. Only `_iitemhandlerref` and `capability` appear inside lambdas, so renaming a mutable, non-effectively-final local causes no capture issue.

Nothing outside the method refers to this local, so no other file has to change for it. I still need to search the method for any leftover `numberDiamonds`, probably in a branch the editor could miss, such as a box beyond box7 if one exists further down. One stray reference would fail to compile, which is at least loud.

For testing, behaviour is what should stay pinned. A player holding a split stack of a box's item should still sell when the combined count meets `boxNs` and should not sell when it falls short. Each box's count must start fresh, independent of earlier boxes. A box already marked "selled" should still be skipped. A clean compile plus those in-game checks on a couple of boxes should show the rename is inert.